Several helpers in PoiUtils, along with the sensing-range check in SensingUtils, use unclear parameter and local names such as jaraji, paramInt, pContext, pParamContext and a bare c. Readers cannot tell from the signature that the double is a pixel distance or that the int counts map drags. The names should say what each value means, so the distance-adsorb logic is easier to follow. Behaviour must not change.

Today getAppType maps the package name to an app type. It returns "3" for com.didi.es.psngr, "2" for com.sdu.didi.gsui and "1" for anything else, and it keeps the result in a local called c. getScreenDensity takes pParamContext. isWithinRange(double jaraji, int paramInt, Context pContext) returns false for a null context or a negative distance. Otherwise it compares distance divided by screen width against getDestinationAdsorbRate(paramInt). The names give none of this meaning. The int is passed on as a drag count, and getDestinationAdsorbRate already names its own argument mapdrapTimes.

I rename things to say what they hold: context, distance, mapdragTimes and appType. I do this only for names and comments, with no restructuring, so callers and behaviour stay exactly as they are. Java parameter names are not part of the call contract, so nothing else needs to compile differently. I use mapdragTimes rather than copying the typo in mapdrapTimes. I leave getDestinationAdsorbRate's own parameter alone in this pass. SensingUtils.isWithinSensingRange takes the same first three parameters, plus a sensing type, so it gets the same renames to stay consistent. Existing tests of these methods should still pass unchanged. The cases worth pinning down are a null context and a negative distance (both false), a ratio exactly at the rate (true, because the check is <=), and each package-name branch in getAppType.